If unpacking a city list from the location database archive fails partway, the cut-short file stays on disk. Later lookups then reuse the broken file instead of unpacking it again, so that language's city list stays broken until the file is removed by hand. A failed unpack should leave nothing behind.

When `unzipDbFile` does not exist yet, the code opens `DATABASE_ZIP_PATH` as a `ZipFile`, walks its entries and writes the matching one out. Any exception is caught and only logged. The only guard against redoing the work is `unzipDbFile.exists()`. So if a damaged entry makes the copy stop halfway, the partial file passes that check on every later call and is used as it is. The `ZipFile` is also closed only on the success path, so a failure leaks it.

I will switch the archive to try-with-resources so it closes on every path. In the catch I will delete `unzipDbFile`, so the next request tries again. Deleting a file that was never created does no harm. The cleanup after extraction depends on a new file having been written, so I still need to check that it handles a missing file correctly. A test should damage the bytes of the French list inside the archive, expect no result, then put the good archive back and expect "Londres".